When the timeline scrolls, rows whose post has no avatar or no image show the avatar or photo of whatever post used that row before. A post without an avatar should show the default avatar, and a post without an image should show no photo.

In onBindViewHolder, TimelineAdapter only calls Glide when the post's avatar URL or image URL is non-null and non-empty. Otherwise it leaves holder.userPic and holder.photo as they are. RecyclerView reuses PostHolder instances, so a recycled view keeps the previous post's bitmap. A post with a missing avatar or image then shows someone else's picture. The fix is to always write something into both views. For the avatar I load R.drawable.avatar through Glide rather than calling setImageResource. Going through Glide replaces any pending request on that view, so a slow earlier load can't finish later and overwrite the default. For the photo there is no placeholder, so I call Glide.clear(holder.photo). That cancels the request and releases the image.

ReviewsListAdapter has the same pattern in both its instructor and non-instructor branches and needs the same avatar fallback. Other adapters that load images conditionally probably need a check too. A test should bind a row that has an image, then rebind the same holder with a null or empty URL. It should confirm the avatar becomes the default drawable and the photo ends up empty.